In the yearly calendar screen, the adapter that backs the year spinner is named `weekAdapter`, even though it holds the year entries from `R.array.holi_year`. This misleads anyone reading the screen. It should carry a name that matches what it holds, with behaviour unchanged.

In `YearlyCalActivity`, the adapter is built with `ArrayAdapter.createFromResource` from `R.array.holi_year` and the simple spinner item layout. It gets the dropdown layout and is set on `mBinding.spinnerYear`. After that the activity registers itself as the item-selected listener and selects `calIndex`. Nothing about weeks is involved, so the name `weekAdapter` is simply wrong. It was probably copied from another spinner. This belongs with a wider naming cleanup across the project's activities, where vague names like `i`, `sn` and `mObj` are replaced with descriptive ones.

I'm renaming the local to `yearAdapter` at its three uses. The variable is local to this setup block, so no other code refers to it. It isn't a field or part of any interface. No other edits are needed. The resource, the layouts, the listener and the initial selection stay as they are. Because this is purely a rename, the only check needed is that the spinner still shows the year list and opens at `calIndex`.